In the customer detail screens (the consultant-tel view, the main customer detail view and the tel-manager view), the broadcast receiver field is named `screenReceiver`. The name suggests it reacts to screen on/off events. In fact it only listens for the "refresh" action and reloads the customer data. The misleading name makes the code harder to read and maintain. The field should have a name that says what the receiver actually does.

Right now `CustomerInfoDetailActivityConsultantTel` creates a `MyBroadcastReceiver` in onCreate. It builds an IntentFilter with only the "refresh" action, registers the receiver, and unregisters it in onDestroy. Nothing about it relates to the screen, yet the field is called `screenReceiver`. The same name and the same "refresh"-only filter appear in `CustomerInfoDetailActivity` (registered in aboutBroadcastReceiver) and `CustomerInfoDetailTelManagerActivity`. The name was probably copied from somewhere else. It misleads anyone reading the register and unregister pairing.

I'll rename the field to `refreshReceiver` in all three activities. I'll update the declaration, the construction, registerReceiver and unregisterReceiver together, so each register/unregister pair still uses one field. This is a pure rename. The receiver class, the filter action and the lifecycle placement stay the same, and so does behavior. If any use of the field is missed, compilation fails, so the compiler catches it. I should still grep for other references to `screenReceiver` in these classes. No new test is needed beyond confirming that a "refresh" broadcast still reloads each detail screen and that closing the screens raises no unregister error.